The batch PDF export for API documentation lays out every API the same way, whatever its version or service type. A version-one API must not show an Idempotency-Key header or an error-code explanation section, because neither applies to it. Its URL parameters must appear even when they are stored on the separate service record. Nested response fields must appear indented under their parent. Script-type version-two APIs must show their own details: multi-value notes, a standard `errorCode` response example and the error-code table. The Swagger export should also build a correct nested response example, so that the published docs match what each API actually does.

The PDF batch export through ExportPdfForMetaSchemaAPI.batchGeneratePdf probably uses one fixed section template for every API. It likely adds an Idempotency-Key header and an error-code explanation to every document. It probably reads URL parameters only from the openapi_apilist record, so the ones kept on open_apiservice_new for older APIs never show up. Response parameters are likely printed as a flat list that ignores the id/pid hierarchy, so a child such as `name` under an Array `rows` loses its parent.

The fix is to let both the `version` field and the `apiservicetype` field decide which sections appear. A version-one API gets request method, URL parameters and a response tree, but no idempotency header and no error-code section. Its URL parameters fall back to the open_apiservice_new entry. Script services (type 3) on version two need their body parameters, multi-value notes, a response example wrapped with `"errorCode":"0"`, and the error-code table. I prefer branching on these fields inside the existing generator over writing a separate generator per type. A second generator would duplicate the shared layout and drift from it. Response rows should be rendered as a tree, with children marked by a "└" prefix under their parent.

SwaggerUtil.genSwaggerJson likely shares the same flattening problem when it builds the response example. It should nest children under their parent. Each child's example value is stored as a JSON literal, so `"x"` should be parsed into the string x. An Array parent probably still maps to an object in the example, given how the test reads `rows.name`. That needs a careful look so the existing array examples do not break. I also need to check what happens when respexample is empty or is not valid JSON.

The test exports one version-one query API and one version-two script API into a single PDF, then splits the text at the second API's name. The version-one part must contain "请求方式：GET", the billno parameter with its description 单号, and "└ name". It must not contain Idempotency-Key or 错误码解释. The script part must contain 多值, the errorCode example and 错误码解释. Finally, the Swagger document must expose `rows.name` equal to "x" at the version-one path.